The annotation reader is full of casts that do nothing: casting a map lookup's result to Object, a charAt result to char, a field built from new String to String, and a byte already masked with 0xff to int. They make the byte-parsing and code-page code harder to read and trigger redundant-cast warnings that bury real ones. I want these casts gone from MSAnnotationDescriptor, with exactly the same values parsed, the same code pages picked and the same text and stamp characters produced. The same cleanup is under way in the other annotation classes, so this one should match them.

MSAnnotationDescriptor reads annotation records out of the hFile byte array. It builds multi-byte values with shifts and masks, looks up code pages in MSCodePageIds.intToStringCodePage, and copies stamp and text-line characters into char arrays. Many of these expressions carry casts that do not change their type. Each lookup result is cast to Object before it is stored in an Object. Each ssTT.charAt or ssT.charAt result is cast to char. The face name, which is set from new String(hFile, nIPDPos, 32), is cast to String before trim. Every shifted term of the form (hFile[n] & 0xff) is cast to int, but a byte masked with an int literal is already an int.

Nothing is broken at runtime, which sets how I approach this. The risk is in the reading, and in how many compiler warnings pile up. Every cast I take out has to be one where the operand already has the target type, so the generated code stays the same. I am not changing the order of operations, grouping, or the nIPDPos++ side effects in the dwDWord and ind expressions. Operands are still evaluated left to right, so the bytes are consumed in the same order.

I check a few spots before treating them as no-ops. The assignments from pTempDrawAxis.nIc and nBc to nXDocStartPos and nYDocStartPos only drop their casts if those fields are int or narrower. The compiler will reject the assignment if they are wider, so it checks that for me. I leave the (int) on nRLength alone because I can't be sure it is redundant, and a narrowing cast there would carry meaning. The sums for nXDocEndPos and nYDocEndPos add two ints, so their outer casts go. In ReadnBytes, both overloads start dwWord from a masked byte and OR in further masked bytes, so the int casts there go too. The final term in each dwDWord expression, ((int) hFile[nIPDPos++] & 0xff), casts the byte before masking it. I leave that one as it is, since I'm only taking out the casts that wrap an already-int result.

The other route would be to suppress the redundant-cast warning for the class or the project. That would hide the noise without cleaning the code, and it would also hide real warnings later. Switching the raw lookup map to generics would make the remaining (String) and (Integer) casts go away. But that reaches into MSCodePageIds and every caller, which is more than a cast cleanup should take on. The (String)ob cast after the code-page lookup stays, since ob really is an Object there.

There is one edge case worth stating. With the int cast gone, a byte of 0x80 or above in the high position still gives a negative dwDWord after the 24-bit shift. The mask had already widened it to int, so the result is identical to before. Sibling classes such as MSAnnotationSave and MSAnnotation_Save are getting the same treatment. I'll keep the style here in line with them, but each file compiles on its own, so nothing in them depends on this one.

A test should pin down that parsing is unchanged. ReadnBytes with 2 and 4 bytes should be fed known arrays, including bytes with the high bit set, and compared against the expected big-endian values. A small record with a known code-page id should still resolve to the same code-page string. A stamp record should still fill pchStampText with the same characters. Building the project cleanly with the redundant-cast warnings gone from this file completes the check.